The Robolectric tests in the push package get their application context from AndroidX Test's ApplicationProvider, even though they already run under Robolectric. We want them to take the context from Robolectric itself, so the suite does not lean on AndroidX Test for this, and we want the import order to be consistent across these test files.

Right now AnalyticsUploadTest builds its ScreenEventTracker around FirebaseAnalytics.getInstance(ApplicationProvider.getApplicationContext()). ActionSyncTest, LocalNotificationTest, DeepLinkTest and FlutterScreenTest do the same wherever they need a Context. DeepLinkTest even spells out the fully qualified name inline. Every one of these classes runs under RobolectricTestRunner and another test in the package already uses RuntimeEnvironment, so RuntimeEnvironment.getApplication() gives the same application with no second dependency. I'll switch every call site to it and drop the ApplicationProvider imports. After that, nothing in these files should reference androidx.test.core, but I still need to check whether other tests need that artifact before anyone thinks about removing it from the build.

While I'm in these files I'm also moving the java.* imports (TimeUnit, ByteArrayOutputStream, Executors) so they sort alphabetically with the others instead of sitting at the end. PendingServer gets the same treatment. No test behaviour should change. The check is simply that every existing test, including aScreenLoadReachesTheLoggingEndpoint, still compiles and passes with the Robolectric-supplied context.